The year calendar screen misbehaves in several ways. Long-pressing a month opens the reminder dialog, but the press is also treated as unhandled, so the normal item tap can fire as well. Every time a year grid reloads, the list gains another divider and the lines pile up. Hiding the next-year button at the 2025 limit fails on devices whose locale writes digits differently. After the view is recreated, the grid shows the current year while navigation and button states still reflect an older year. Navigation should stay bounded to 2024–2025 and be consistent everywhere.

The long-press handler shows the reminder dialog for the pressed month and then returns false, and the comment next to it says that reports the press as not handled. An AdapterView that gets false from a long click is free to go on and deliver the ordinary item click when the finger lifts, so one gesture can trigger two actions. The dialog is the full response to a long press, so the handler should return true and consume the event. I also update the comment to match.

Each of the grid-loading methods calls setHasFixedSize and then adds a DividerItemDecoration. These methods run again whenever the user moves to another year, and the RecyclerView is probably the same instance each time. Every call adds one more divider, so they stack up and the lines get thicker or doubled. I don't want to remove and re-create the decoration. The lighter fix is to add the divider only when getItemDecorationCount() is zero. That makes the first load and every reload look the same. I apply the guard in all five places so no single grid can drift from the others.

The year bounds are checked by comparing yearFormat output to the strings "2025" and "2024". yearFormat is built with Locale.getDefault(), and under a locale that uses non-Latin digits, "yyyy" will not produce the ASCII string "2025". The next button then never hides and the previous button's check breaks too. I fix this in two ways. For the next button, goNextYear and goPreviousYear already read the year as an int, so I compare that directly, using year >= 2025 to hide and year < 2025 to show. Range checks on a number also behave sensibly if the year lands outside the expected pair. I leave the previous-button checks as string comparisons against "2024", but I make them reliable by building yearFormat with Locale.US. Any other code that shows yearFormat output to users will also switch to Latin digits, and that still needs a look.

The view-creation comment says a recreated view starts again at the current year from nowAlias. The grid load follows that, but yearCalendar is never reset there. The buttons also keep whatever visibility the layout or an earlier session left. After recreation, the calendar can therefore point at a different year than the grid shows, and the first next or previous press jumps from the wrong base. I set yearCalendar from nowAlias.getTime() before the first load. I then set the next button's visibility from whether the current year is at least 2025, and the previous button's from whether it is at most 2024.

For edge cases, if the device clock reads a year past 2025, both buttons start in a state that still points the user back toward the allowed range. With next hidden and previous visible, stepping back still works. Stepping back from 2026 reaches 2025, and next stays hidden because 2025 is not below 2025. Before 2024, previous starts hidden, and the string check in goNextYear reveals it once the year is no longer "2024".

A test should pin down several things. The long-press callback should return true. Loading the grid several times should leave exactly one item decoration. With the default locale set to one that uses non-Latin digits, moving to 2025 should hide next, and moving back to 2024 should hide previous. Recreating the view after navigating should reset yearCalendar and both buttons to match the current year.